On the create-maintenance-request screen, choosing an available time slot for a date does not work in the built app. The code that opens the bottom sheet with the three slots (8–12, 12–16, 16–20), tracks which slots are checked and saves them back to the date is not compiled. It sits in out-of-build library-copy files because it still depends on classes that do not exist, such as DialogManagerImpl, TimeSlotCallback and TimeItemsAdapter. I want this flow to compile against the real dialog, adapter and callback classes so that the time-slot picker opens and saving stores the selection.

Today kind 17 of DispatchingFunctionLibraryCopies holds the slot-picker logic. It casts the target to CreateSecondMaintenanceRequestFragment and builds three unchecked TimeItems. It shares a Ref.ObjectRef selection, which starts as an empty list, between an ActionCallback of kind 12 and a TimeSlotCallback save action. It opens an EdgeToEdgeBottomSheetDialog only when the holder's dialog is not already showing. The file's header says it stays out of the build, and its kind 17 depends on DialogManagerImpl and TimeSlotCallback, which exist nowhere. Kind 12 of ActionCallback, which toggles an item and rebuilds the selection, is also parked in ActionCallbackUncalled with a TimeItemsAdapter cast. The save path, the last branch of DeferredActionLibraryCopies, calls AvailableOnLocal.setPeriods and an updateItem on the fragment's adapter.

Rewriting this from scratch is not needed, and deleting it would lose the feature. I plan to move kind 17 into the compiled DispatchingFunction and retarget it at classes that exist. The dialog is cast to DialogPresenter, and its holder's bottomSheet takes the role the old holder dialog had. DialogDescription's positiveButtonTitle and negativeButtonTitle get the save and cancel texts. DeferredAction with the (item, periods, fragment, offset) constructor replaces TimeSlotCallback. Kind 12 moves into ActionCallback with a MultiTypeAdapter cast, because the picker builds a MultiTypeAdapter. The kind lists in both doc comments lose 12. In the library-copy file, kind 17 goes away and the header list shrinks from 17-21 to 18-21, with TimeSlotCallback dropped from the names and its import removed. The moved DeferredAction constructor and branch also go from DeferredActionLibraryCopies.

Some details need to hold. The selection must be read when the save runs, not when it is built, so the ObjectRef has to be shared and not copied. Kind 12 toggles the item before it rebuilds, and it rebuilds in adapter order from every checked item. The show guard must keep the rule that nothing happens when a sheet is already showing. setPeriods and updateItem still need a look on the real AvailableOnLocal and availableAdapter, and so does holder.context/theme on the presenter.

Tests should pin three things. The sheet opens with three unchecked slots. Tapping toggles a slot, and the selection follows adapter order. Saving after several taps writes the latest periods to the item and updates the adapter at the given position. A second open while a sheet is showing should do nothing.